Creating or editing a home from the family screens does not fit the app it now ships in. The family code still finds its services and shows its loading spinner through helpers that the rest of the app does not use. The family service it looks up may therefore never be found, so editing the current home might not tell the family business service about the new name, location and rooms. Creating and editing a home should show the app's usual full-page loading. Saving the current home should reliably send the family-complete event, so other screens stay in step.

Both `a(...)` overloads in FamilyAddModel work the same way. Each shows a spinner with `LoadingHelper.showLoading(mContext, R.string.loading)`, calls `createHome` or `updateHome`, and hides the spinner with `LoadingHelper.hideLoading()` on both success and error. After a successful update, the model looks up `AbsFamilyService` and `AbsFamilyBusinessService` through `ServiceManager.getInstance().getService(...)`. If the edited home is the current one, it calls `sendFamilyCompleteEvent` with the new name, coordinates, address and room list.

The trouble is where these services live. The application now registers the family services with `ServiceLocator.registerService`, and the other family classes look them up through `ServiceLocator.findService`. That includes NoFamilyPresenter, FamilyInvitationModel, FamilyHelper and the homepage notifier. If this model keeps asking `ServiceManager`, it probably finds nothing. The `familyService != null` guard then quietly skips the event, and editing the current home stops updating anyone.

The fix is to route both lookups through `ServiceLocator.findService` with the same class-name keys. Keeping the lookup code path in this one class different from its neighbours would mean one family model reads a second registry while the others share one. The loading calls become `LoadingDialogs.showFullPageLoading` and `LoadingDialogs.dismissFullPageLoading`, the same pair NoFamilyModel now uses. Create and edit then look the same as the no-family flow, and every show still has a matching dismiss on both the success and error paths. The result codes 4, 5 and 6 and the FamilyBean filling stay as they are.

Two points still need a look. The business service is used without a null check once the family service matches the current home. Registration in the application covers it, but the order of registration against first use is worth confirming. Any remaining `ServiceManager` or `LoadingHelper` use in the module should also be searched for. A test should pin down two things. Updating the current home must call `sendFamilyCompleteEvent` with the edited values. Updating a home that is not current must not call it. It should also check that the loading dialog is dismissed when `createHome` or `updateHome` fails.